If the user leaves the cart edit screen while a cart save is still running, for example because of a rotation or going to the background, detaching the view cancels the save. The cart may never be written, and when the view comes back nobody tells it how the save ended. Saves should finish even across a detach. The re-attached view should then have its progress dismissed and close on success.

Today `detachView` nulls `cartEditMVPView` and calls `disp.clear()`. Clearing is right for loads, since it stops callbacks from reaching a detached view and leaves the container usable. But the save subscription is added to the same `disp`, so a detach in the middle of a save disposes it. The success callback, `hideScreen`, and the error callback are then lost. I don't want to stop clearing `disp`, because loads should still be cancelled. Instead I'll give the save its own `saveDisp`, which `detachView` leaves alone, and record the outcome in a nullable `saveResult` when the callback fires while no view is attached.

On `attachView`, if `saveResult` is set I consume it, reset it to null, call `progressDismiss`, and call `hideScreen` only for `true`. A failure stores `false` and still goes through `onError`. Since the view is null at that point, I should check whether `onError` reports anything, because the user may never see why it failed. If a view is attached when the save finishes, nothing is stored and behaviour stays the same. A test should detach during a save, complete it, re-attach, and check that `progressDismiss` and `hideScreen` each fire once, with no `hideScreen` on failure.